The tap-to-close check on the big-text chat page stores the finger's press position in fields called `scale` and `textSize`. Those names suggest zoom and font size, so anyone reading or editing it is misled. The fields should say what they actually hold, with no change in behavior.

Right now `BigTextTouchListener` records three things on ACTION_DOWN: the press time in `activity.startTime`, X in `activity.scale`, and Y in `activity.textSize`. On ACTION_UP it closes the page through `finishActivity()` when three conditions hold: under 500 ms have passed, and both |X − scale| and |Y − textSize| are under 5.0f. Nothing here touches zoom or font size. The misleading names invite someone to reuse those fields for what their names suggest, which would silently break tap detection. I'll rename them `downX` and `downY`. Reusing them for real scale or text size would be the worse route.

The fields are declared on `ChatShowBigTextActivity`, so the declarations have to change along with the listener, and the comment on ACTION_DOWN should name the new fields. The thresholds and logic stay exactly as they are. I'll also search the project for any other readers of `scale` or `textSize` on that activity and rename those too. A test should confirm three cases: a quick, still tap still finishes the activity, a drag of 5 px or more does not, and a press lasting 500 ms or longer does not.